The operations history screen does not work. It should list the signed-in user's bonus operations as the profile service returns them, showing the title, bonuses and date of each. The period chips should narrow the list, and a second tap should bring everything back. Tapping an operation should open the card of its order. Right now the screen is not wired to the app's dependency setup, so none of this happens.

Today `AllOperationsActivity` declares `presenter` and a `PresenterProvider<AllOperationsPresenter>` as plain fields with no injection annotations. It overrides `injectActivity`, and it types its list as `Operation` from `operationmodel`. Nothing sets these fields. The hook name probably no longer matches what `BaseMvpActivity` expects. The presenter loads `profileRepository.loadOperations()` and passes `OperationData` items from the bonuses response to the view. So the activity's `showOperations(List<Operation>)` no longer matches `AllOperationsView`, which takes `List<OperationData>` and also declares `openOperation(id)`.

I'll mark both fields `@Inject` and switch the provider to `javax.inject.Provider`, because that is how `DaggerActivityComponent.inject(AllOperationsActivity)` fills them through the members injector. I'll rename the override to `injectComponent`, retype `items` and `showOperations` to `OperationData`, and import `OrderCardActivity` so `openOperation` can start the order card. I'm keeping the Provider field rather than dropping it. `NotificationsFromUsActivity` uses the same pair, and the base class probably builds its presenter from the provider.

Some edge cases need care. The period filter drops any operation whose date can't be parsed as dd.MM.yyyy. An operation older than a year disappears under the year chip and comes back on a second tap, which restores the unfiltered `items`. If the response has no bonuses, nothing is shown.

The test should do the following: sign in, build the activity, and wait until the `rv_operations` adapter has items. It should then check for "Bonuses for order" and "+120", tap `tv_year` to hide the old operation and tap again to restore it. Finally it should tap an item and assert that the `OrderCardActivity` intent starts.